The native-call continuation for reading a block's trim offset still calls the engine's older readiness check, callback, engine-id, render-posting and await APIs. Those APIs have moved to new forms across the engine layer. This wrapper needs to follow them so it builds and behaves like its sibling wrappers, and its suspend signature must stay the same.

Right now `GetTrimOffsetContinuation` does several things inside `suspendCancellableCoroutine`. It calls `engine.ensureReady()` and builds a `NativeCallbackImpl<Double, Unit>` with a `handler` argument. It issues `getTrimOffset` using `blockRef.instance.engineId`, calls `postPendingRender()` on `engine.instance`, and then waits through the type-specific `CallbackAwaiter.awaitDouble`. Sibling wrappers such as time offset, font weights, duration, opacity and crop rotation follow the same pattern and are moving together. So I want this file to match them exactly, not invent its own variant.

The migration is mechanical. The readiness check becomes `checkAvailable()`, and the callback argument is now named `dispatcher`. Engine ids are read through `getEngineId()`. Render posting goes through the static `EngineInstance.postPendingRender(instance)`, which needs the `app.scene.assets.EngineInstance` import. The typed await collapses into a generic `await`, keeping the handle and the number 14. The order stays as it is: getter, then render post, then wait. The request still uses blockRef's engine id while the wait uses engine.instance's, and I leave that as it is. A test should check that the suspend call resumes with the Double the native callback delivers, and that cancellation still propagates.